When the problem list finishes loading, the handler reads the saved bookmark position using a bare numeric mode. The same pass also clears bare literals from the adapter colour and the board logo width. Readers should see the intended named values instead of unexplained literals, with unchanged behaviour.

In ProblemListLoadedHandler the loaded items are trimmed into layout.problemList. Then the bookmark is read back with getSharedPreferences(Settings.bookmarkPrefKey, 0).getInt("" + layout.level, 0) and used as the list selection. The second argument, 0, is the value of Context.MODE_PRIVATE, so a reader has to know that by heart. I'll pass the named constant and import android.content.Context. That keeps the preference file and the level-keyed lookup exactly as they are. The default position stays 0 because it is an actual index, not a mode. Existing bookmarks keep resolving because neither the key nor the mode value changes.

The same cleanup goes elsewhere. In ProblemAdapter, 0xff000000 becomes Color.BLACK. In GameBoardLayout, the logo width 1440 becomes Settings.boardDesignWidth. I still need to confirm that constant holds 1440, or the logo size shifts. A check should confirm that a saved bookmark for a level is still restored as the list selection after loading.